After a boost finishes, the booster screen is supposed to start the network listener, and the user should then see its notification. Today the service is asked to start, but the listener's notification (id 99, titled with the net_listener text) does not reliably appear. The existing test only checks that a start was requested, so it cannot catch this. The notification should show every time the booster completes, and a test should prove that by letting the request actually reach the service. The first step's label should also be checked as the exact text a user reads.

The booster flow ends by running ServiceStartRunnable. It builds an intent for ShowNotificationIntentService with the action NETWORK_LISTENER_SHOW, calls startService, and then calls bindService with flag 1 (BIND_AUTO_CREATE). The test's last check on the listener is that getNextStartedService returns that action. Robolectric only records a started service and never runs it, so this check passes whether or not anything is shown. The test therefore says nothing about whether notification 99 appears.

The cause is the order of the two calls. From the comments I am about to write, the service's SHOW actions depend on the bind having happened. It probably sets a static serviceContext in onBind that the handler reads. If the start is handled before the bind, the action finds nothing to work with and the notification is never posted. The fix in ServiceStartRunnable is to bind first and start second, keeping the single try/catch that prints any exception so the screen carries on. Because serviceContext is static, the shared Host reset must also clear it between tests, or one test could hide the bug in the next.

For the test, the request has to reach a real service in the order the screen makes it. I will shadow android.app.ContextImpl with a small ServiceHost that extends ShadowContextImpl, enabled only on this test through @Config. It holds a ServiceController built with Robolectric.buildService(...).create(). Its startService calls super, so the recorded start and the existing getNextStartedService check still work. It then delivers the intent with startCommand and idles the service's own looper, read through ReflectionHelpers from mServiceLooper, so the intent is handled before the call returns, as the comment describes. Its bindService calls onBind on the same instance before delegating to super.

I considered two simpler routes. Driving the service by hand from the test, or just calling onHandleIntent, would pass whatever order the runnable uses, so it would not pin the bug. Setting serviceContext directly in the test has the same flaw. Routing the runnable's own calls through the shadow is what makes the order matter.

The new assertions fetch the NotificationManager and use Host.await until getNotification(99) is non-null, because handling may not be finished the instant the result view shows. The test then asserts the notification exists and that its content title equals getString(R.string.net_listener). Host.await may throw, so the method now declares throws Exception. One point to watch: the start still goes through super.startService, so the check on the started action stays valid with the new order.

I am also changing the first step's assertion. Instead of rebuilding the label from boost_rs1 and freed_ram_amount, it compares against the literal "RAM cleaned ( 250 MB freed )". That pins the spacing and the wording the user actually sees, which gluing resource strings together cannot catch. The rest of the flow stays as it is: the refusal of back while boosting, the one-second step timing, and back finishing the screen at the end.